Trimmed videos come out with broken timing when the chosen start point is not on a keyframe. The samples before the start are all squashed to time zero, so the beginning stutters or freezes, and the progress total is off. The fix should keep the original spacing between samples.

Right now the trim loop seeks with SEEK_TO_PREVIOUS_SYNC, which usually lands on a sync sample before startUs. It then rebases every sample with Math.max(0L, time - startUs). As a result, every sample between that earlier keyframe and startUs is clamped to zero, and the muxer gets several frames with the same timestamp at the head of the file. I'll take the time base from where the extractor actually landed instead: after the seek, read extractor.getSampleTime(), clamp it to at least zero (it can return -1), and cap it at startUs so it never moves later than requested. That gives baseUs. Presentation times then count from baseUs, and the progress total uses endUs - baseUs so it covers the extra lead-in.

I'd rather not switch to SEEK_TO_NEXT_SYNC, because it would drop content the user selected. Re-encoding is far heavier than this rebasing.

A test should trim from a non-keyframe start and check two things. Output timestamps should increase strictly from zero. The gaps between them should match the source.